This is a small readability cleanup in the AI portrait report screen. Two button lookups carry redundant casts. A local variable is named reportUrl even though it holds the value read from the "resultUrl" extra, which makes the code confusing to trace. The naming should match the key, and the lookups should be tidier, with no change in behaviour.

In initView, returnBtn and reTestBtn are assigned with explicit (Button) casts on findViewById. With the generic findViewById return type, the compiler infers the type from the field, so the casts are noise. I'm assuming the project compiles against an SDK where findViewById is generic. I should confirm that before dropping the casts, because otherwise the build breaks.

Later, the extras bundle is read with the key "resultUrl", but the value lands in a local called reportUrl. It is then passed to portraitReportForm.setImageUrl and to Picasso. The comment says the keys must match AiPortraitActivity.goReport, so naming the variable after the key makes that match easy to check. I'll rename it to resultUrl everywhere it is used and touch nothing else: the keys, the "" defaults, the transform, and the EventUtil.report call all stay the same. This is a pure refactor, so existing behaviour is what any check should confirm. The report image still loads from the "resultUrl" extra, and both buttons still work.